Users created through the program, for example via the user iolet's insert call, currently come out of the user factory without a GUID. When such users are exported through an export connector, each one is written to a file named after its GUID, so every one of them lands in the same "null.xml" and later exports overwrite earlier ones. Every newly created user should get a GUID of its own at creation time, so that exporting several users yields one distinct file per user and no user's export is lost.

The export path names each user's output file after the user's GUID, the same way the existing test reads a group's export from a file named after the group's GUID plus ".xml". Users created via UserBao.newUser() get a UserImpl with a creation time, roles and attributes, but no GUID. So a user inserted through UserIolet.doInsertUser probably keeps a null GUID, and its export turns into "null.xml". A second such user would then overwrite that file.

The cleanest fix is at the source: newUser() should call BAO.PamObject().setNewGuid(result), which is probably how other PAM objects get their identity. I could instead make the exporter fall back to the login name when the GUID is null. But that would only cover up a missing identity that other code paths might also rely on, and the file naming would no longer be consistent with groups. Assigning at creation also means every caller of newUser benefits without changes. I still need to check whether any insert path, or the user manager, already assigns or overwrites a GUID, so the two don't clash. I also need to check whether any code treats a null GUID as "not yet persisted".

For the test, the existing LOGIN user is built and inserted through the user manager directly. I add a second login, LOGIN2, created the way a real client would create it: BAO.User().newUser(LOGIN2) passed to new UserIolet().doInsertUser with an IoletRequestImpl for the IUSER alias. That exercises the program's own creation path. The teardown must also delete LOGIN2 alongside LOGIN, or reruns would fail on a duplicate login.

The new test exports both users with "ExportUser" into the temp export directory, sharing one ImExMetaData. It then asserts that exactly two files exist, with the file list as the failure message, and that none of them is "null.xml". This pins down both symptoms, the collision and the missing GUID, without depending on the actual GUID values.